The game detail screen can't be built or trusted as it stands. Its network calls for loading game details, toggling a favourite and checking the login token call OkGo and its response objects through short names such as `a(...)` and `b()`. Those names don't read as the library's public request and error API. The screen should make the same three POST requests, with the same tags and parameters, through the library's normal API. It should also keep handling errors exactly as now. Other list adapters that run the token check need the same treatment.

Right now this activity starts each of its three requests with `OkGo.<...>a(url)`, then chains `.tag(this)`, any `.params(...)` and `.execute(callback)`. Each `onError` checks `response.b() != null` before it logs. I can't tell what `a` and `b` mean from the names. The surrounding calls (`tag`, `params`, `execute`) are OkGo's readable API, so these two are probably the only spots that don't resolve against the OkGo version the project builds with. The intent seems clear: the comments call these requests and talk about a failure being present. So `a(url)` should be `post(url)`, and `b()` should be the response's exception accessor, `getException()`.

I'm doing a direct rename rather than wrapping the calls in a helper or rewriting them into the stepwise `Request` style. The fluent chains already read well, and the other screens getting the same fix keep that style too. A rename keeps behaviour the same, which is the thing that matters. The comments that mention `response.b()` get updated as well, so they don't point at a method that no longer exists.

The error paths have to stay exactly as they are. In every `onError`, `loadDialog` is dismissed first, whatever happens. Logging only runs when `getException()` is non-null. In the token check, that same guard also shows the error text as a toast, and only error code "1032" goes on to log the user out. When there is no exception, closing the dialog stays the only effect. Success handling, `tag(this)` for cancel-by-tag, and the `game_id` and `status` parameters all stay as they are. Other files use the same pattern in their token checks: the home, hall and recent-game adapters and the ranking list. They need the same rename, the home game adapter also needs its `.a(callback)` switched to `.execute(callback)`, and the ranking list also needs `.a(this)` and `.a(callback)` switched to `.tag(this)` and `.execute(callback)` and its callback parameter type and import switched to `Response`. Any further files still using `a(...)` or `b()` on OkGo types still need a look.

A test should confirm that each call is a POST to the right `HttpCom` endpoint, with the activity as tag and the expected params. It should also check that an error with a null exception only dismisses the dialog, and that a "1032" error from the token check shows a toast and logs the user out.